Syncing offline how-tos does not stop when an earlier workflow task is still pending or has failed. Later workflow tasks go ahead out of order. Workflow tasks should wait on earlier ones of the same type, as they were meant to.

In this service, canContinue walks the pending PeoplbrainTask list. It looks for a non-null entry whose object type equals the incoming task's type. If that type is WorkflowSync.class.getSimpleName(), it returns false. But the stored object type for a workflow is "Workflow", not "WorkflowSync". The resolver in SyncHowtoService says as much: it maps object type "Workflow" to WorkflowSync by adding "Sync". So the check compares "Workflow" against "WorkflowSync", never matches, and workflow tasks are never held back. The fix is to compare against Workflow.class.getSimpleName() and import the model class in place of WorkflowSync. I use the class rather than a literal string because the stored type names probably come from the model class names.

The same wrong comparison sits in SyncOfflineService.canContinue and in the error checks of SyncPlayerService and SyncHowtoService, so all of them need the same fix. The null guards stay as they are. A test should check two things. First, canContinue returns false when the list already holds a "Workflow" task and the incoming task is also "Workflow". Second, it returns true when both share some other type, or when the types differ.